AppUtils carries a null-check helper and two logging wrappers that nothing in the app calls anymore. The unused code makes the class harder to read and keeps an import alive for no reason. Clear them out so the class holds only the helpers the screens actually use.

AppUtils today bundles checkNotNull, which throws a NullPointerException carrying String.valueOf(message), along with logError and logWarning, which pass straight through to Log.e and Log.w under the "AppUtils" tag. Alongside them sit the parts that matter: the picked-file path lookup, the shared interstitialAd and the loadingDialog. I am fairly sure the three small helpers have no callers left, but before deleting them I will search the whole project, tests included, for every name. If the search turns anything up, that code breaks at compile time once the methods are gone.

Deleting them is cleaner than marking them deprecated, because nothing would read the deprecation. The android.util.Log import exists only for the two loggers, so it goes too, and the class Javadoc should stop listing null checks and logging. There is no behaviour left to test here. A successful build is the real check that no caller remains.